Reading on-screen text in our Robolectric tests should not change the screen. Today the shared text and semantics readers, and several tests' own copies of them, force a Compose measure and layout on every root as a side effect. That should stop. The business seller's shop page test still needs its ad rows to appear, so it must keep passing without the readers doing that work.

`StartApp.texts` and `StartApp.nodes` currently call `measureAndLayoutForTest` on each `RootForTest` before reading its semantics. Many tests copy the same trick. The comment on `nodes` gives the reason: Robolectric's windows are not marked visible, so a change that only asks for a redraw is never laid out and lazy rows never compose. I'm taking that out of the readers so that reading is only reading. It also keeps the experimental API out of shared code, and those files lose their opt-ins.

This shop page test relies on it. Each poll idles the main looper for 50 ms, reads `StartApp.texts` on the decor view, and checks `containsAll(expected)`. The ad rows arrive in a change that Compose lays out only on a draw, so without the readers' layout they would probably never show up. I could keep the layout in `StartApp` behind a flag, but that puts the side effect back into shared code. Instead I'll have the test lay out every Compose root itself, each attempt, right before reading. A small recursive walk over the views does this, like `nodes` does, and it picks up every root not nested inside another root, not just the first. The class takes the `ExperimentalComposeUiApi` opt-in. The assertion stays as it is: the shop's name and its ads must all be among the texts.